When a like, comment or delete event arrives for a feed that is not in the association home list, the screen treats it as if it were about the first feed. The wrong item's like or comment count gets overwritten, or the first item is removed. Events for feeds that are not in the list should leave the list untouched.

Today findPositionById returns 0 in two cases: when the match is at the first row, and when nothing matches. Nothing matching covers a null or empty id, a missing adapter, no data, a feed with a null id, and any exception. Its callers cannot tell these cases apart. So handleApproveEvent and handleCommentEvent overwrite the like or comment count on item 0. In the type2 == 2 branch, the code takes getData().get(positions) and then calls removeItem(positions), which deletes the first feed whenever the id from the event's title is not in the list. The cause is the sentinel: 0 is a valid index. I'll return -1 for "not found", which can never be a real position. Throwing an exception or returning a nullable Integer would be heavier and would not fit how the callers already use an int.

Each of the three callers then needs a guard that returns early when the position is negative. That check has to come before getItem or getData().get, otherwise -1 would reach list access. I'll update the comment on the return to say that callers check for -1. Other callers of findPositionById, if there are any, still need a look for the same guard. A test should pin down four things: an unknown id changes no counts and removes no item, a null id behaves the same, an empty list behaves the same, and a real match at row 0 is still updated or removed.